The board screen has to open even when nobody has logged in yet, for example on a fresh install with no saved user data. Today that case is not handled gracefully. The screen should still load and send its usual form, with an empty username and password, rather than failing or sending bogus values.

BoardActivity loads its page by posting a form to the web view built from the saved user profile: username, password and allowkey, read from the "UserData" shared preferences. When nothing has been saved yet, those reads probably come back null. The activity then either fails while building or encoding the body, or posts the literal text "null" for the credentials. I still need to check exactly which happens in the code that builds the body. The fix I want is to treat a missing value as an empty string. I could instead send the user to the login screen first, but the wanted behaviour is that the board opens, so I keep the flow as it is and only make the defaults safe.

The test should clear the "UserData" preferences completely and then build and set up the activity. It should pull the shadowed PostingWebView from R.id.webView_board and assert that the posted data starts with "username=&password=&allowkey=". I only check that prefix, because allowkey and anything after it may carry other values. Pinning those would make the test brittle.